The application class is hard to read and maintain because its push setup and its app-wide foreground/background hook lean on unclear, cryptically named library members. It writes OneSignal state straight into static fields and implements a lifecycle interface whose meaning is not obvious, including several empty callbacks with one-letter names. The app should configure OneSignal (log levels, context, notification-open handling, app ID) and watch the process going to foreground and background through the libraries' documented, public calls. Behaviour should stay the same: verbose logs, notifications opening the notifications screen, and the app open ad on start.

Today the application's onCreate sets `y3_2.g` and `y3_2.f` to OneSignal log levels by assigning fields directly. It then calls `y3_2.z(this)`, stores a `PushHandler` in `y3_2.m`, calls `y3_2.h()` when `y3_2.n` is set, and finally calls `y3_2.R` with the app ID. When ads are initialized, the class registers itself as an observer through `c0_2.u.f.c(this)`. It implements `d_2`, so alongside `onStart`, `onStop` and `onDestroy` taking an `o_2`, it has to override three empty methods, `b()`, `c()` and `e()`. None of these names explain what they do, and every field write depends on the library's internal layout.

The clear replacements are the documented APIs. For logging, `OneSignal.setLogLevel(VERBOSE, NONE)` keeps verbose logcat output and turns off the visual level, which matches the two field writes. Startup becomes `initWithContext`, then `setNotificationOpenedHandler(new PushHandler(this))`, then `setAppId`, in the same order as now. I am dropping the manual `y3_2.n` check and `y3_2.h()` call because the setter probably takes care of delivering an open that was already waiting. I should confirm that, because a notification tapped before the handler exists must still reach the notifications screen. On the lifecycle side, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` replaces the chained field access. Implementing `DefaultLifecycleObserver` with `LifecycleOwner` parameters lets the three empty one-letter overrides go, since that interface supplies defaults for the callbacks the class ignores. I am not writing a hand-rolled observer or reflection-based event hooks. The class only needs the process start, and an interface with default methods keeps it small.

Other code has to follow. `PushHandler` must implement `OneSignal.OSNotificationOpenedHandler` so it fits the setter. The home screen's `y3_2.H(false, null)` becomes `OneSignal.promptForPushNotifications(false, null)`. The runnable that casts to `c0_2` and dispatches ON_PAUSE and ON_STOP needs to cast to `ProcessLifecycleOwner` and call `handleLifecycleEvent`. Its use of the fields `a`, `b`, `c`, `d` and `f` on that owner still needs a look to make sure those fields exist under the new type. Any remaining reference to `c0_2`, `d_2`, `o_2` or `y3_2` anywhere else has to go as well.

There are edge cases to keep. `onStart` must keep its null guard, because the observer is registered inside ads initialization but the process can start before the manager exists. Registration must still happen only once, in the same place. `onStop` and `onDestroy` stay empty. The Javadoc should describe the process lifecycle's start and stop, not an unclear interface name.

A test should check these points:
- starting the process with ads initialized leads to the app open ad being shown or loaded through `onStart`
- with the manager still null, `onStart` does nothing and does not crash
- opening a notification routes through `PushHandler` to the notifications screen, including an open that arrives right at launch
- OneSignal is initialized with the configured app ID
- log output stays verbose